Every place that posts a request with a loading indicator has to wrap the chain in a cast back to PostRequest, because calling loading(true) loses the request type before execute. This is noisy, needs an extra import in every screen, and a wrong cast would only fail at runtime. Callers should be able to chain post, loading and execute directly, with no cast.

Right now doLoad and doLoadMyInvitationList in InvitationCodeActivity both write ((PostRequest) IRequest.post(...).loading(true)).execute(...). The cast exists because loading(true) evidently returns a type that does not offer the same execute the callers want, so each call site casts back to PostRequest by hand. The same pattern repeats in the other invitation screens, the appraise detail, the coupon details and ShopOrderBottomClick, which has four of these calls. The real cause is in the request builder's return type, not in the callers. So the fix belongs there: loading, and probably any similar fluent setters, should hand back the concrete request type, likely through a self-referencing generic on the base request. The alternative, a helper that casts inside, would hide the unchecked cast rather than remove it.

Once the builder keeps its type, every caller drops the cast, the extra parentheses and the PostRequest import. The URLs, DTOs, the loading(true) flag and the response handlers stay exactly as they are, so behaviour should not change. Files that still import PostRequest for other reasons need a check before I drop their import. A compile-level test should pin down that post(...).loading(true).execute(...) type-checks and still sends the request with the loading indicator.